The level generator's buffer names do not match what they hold or where they go. The buffer called platforms holds enemies, clouds holds springs, bumpers holds breakables, coins holds jumpers, and enemies holds saws. drainInto has to pair buffers with world lists by position, and its own comment warns about this. The world's platforms list actually holds breakables and its clouds list holds saws. The world also keeps its generator in a field named exactly like the class. Every name should say what it holds, and each buffer should drain into the world list of the same name. Generation behaviour must not change.

Right now GeneratorTask reaches everything through a field called og. It fills buffers whose names describe other things. A Spring is built as newCloud and added to og.clouds. A Coil is built as newTrampoline and goes to og.trampolines. A Bird is built as newSpring, a Snake as newRope, and a Saw as newEnemy, which goes into og.enemies. Jumpers land in og.coins, breakables in og.bumpers, and flying jumpers in og.movingPlatforms. The float distanceBetween is really the horizontal position of the next platform, as its own comment says. bumperWidth is also an x coordinate. drainInto then has to map og.platforms to world.enemies, bumpers to world.platforms, coins to world.monsters and enemies to world.clouds. Reading either side alone tells you nothing true about the data.

The cause is naming, not logic. So I want a pure rename that keeps every object going to the same world list it reaches today. I will give each generator buffer the name of the world list it drains into: enemies, ufos, birds, coins, breakables, monsters, springs, jetpacks, rockets, saws. Then drainInto becomes a name-for-name copy, and its comment can just say so. The alternative is to keep the buffer names and add a lookup table in drainInto, but that keeps the mismatch alive and adds machinery. Renaming the world lists to match the old buffer names would be worse, because platforms is exactly the misleading name. On the world side, platforms becomes breakables and clouds becomes saws, which is what they hold; updatePlatforms already casts entries to Breakable. Some world names still sit loosely on their contents, such as ufos receiving springs and jetpacks receiving snakes. That probably needs its own look, but pairing by name is the part I am fixing here.

The risky part is the name swap itself. The generator's old enemies buffer held saws, and the new enemies buffer holds pooled platforms. If a single reference is missed, saws end up cast to Enemy, or platforms end up in a list cast to Breakable. I have to change the buffers, the task and drainInto together and check each pairing. Coils must still reach world.rockets, snakes world.jetpacks, birds world.springs and jumpers world.monsters. The old bonuses buffer fed world.coins and nothing in the task fills it. The new coins buffer takes that slot, so world.coins stays as it is today.

Inside the task I will rename og to generator and distanceBetween to platformX. The item locals will follow their types: newSpring, newCoil, newBird, newSnake, newSaw, newJumper, newBreakable. airRush becomes extraKind and newAirRush becomes extraPlatform. The stale comments about moving platforms and bumpers get corrected. No arithmetic, threshold or random-draw order changes. That matters, because the draw order decides which items appear.

Other code has to move with this. In GameWorld, the field LevelGenerator becomes levelGenerator, which affects the constructor, recycleEnemy and update. start2 becomes startNext at every call site. GameRulesTest uses world.LevelGenerator, world.platforms, world.clouds and start2, so it needs the same updates. Other files that touch these lists probably do too.

For tests, the existing eachDrainWaitsForTheSectionItsRunGenerates should keep passing under startNext. The black-hole test should pass once it adds the Breakable to world.breakables. I would also like a test that runs generation and checks that each world list holds only its expected type, for example Breakable in breakables, Saw in saws and Jumper in monsters. That pins the routing so that a future rename cannot quietly send objects to the wrong list.